The LDAP settings migration in the 4702 upgrade always reports success, even when migrating one or more catalogs throws an error. Callers therefore can't tell that the upgrade partly failed. It should report failure whenever any catalog's migration fails, and still try every catalog.

Right now migrateLdapSettings loops over each entry in catalogConnections and wraps each catalog's work in a try/catch. The catch hands the exception to RWUpgradeUtil.printErrorMessage and then continues with the next catalog. After the loop the method returns true no matter what happened, so the boolean return carries no information. The Javadoc even says the caller never sees a failure. I want the result to mean something, but I don't want to change the per-catalog isolation. Stopping at the first error or rethrowing would leave later catalogs unmigrated. So I'll keep a local flag that starts true, set it false in the catch, and return it. I'll update the Javadoc to say the method returns false if any catalog failed.

For edge cases: an empty map still returns true, and a null map still throws before the loop does anything, as the doc already warns. Callers that currently ignore the result probably need a look, so a failure actually stops or flags the upgrade. A test should build two catalogs where one throws during migration. It should check that the method returns false and that the other catalog still gets migrated. A second test should check that the method returns true when every catalog migrates cleanly.